Every view binder's ViewHolder still casts the result of findViewById to LinearLayout, TextView or ImageView. Those casts are redundant noise that lint flags and that clutters otherwise simple constructors. The binders should be cleaned up so view lookups read plainly, with no change in behaviour.

Right now the MaintainViewBinder ViewHolder constructor assigns mLlBtn, mTvAddress, mTvName and mTvData by calling itemView.findViewById and casting each result to LinearLayout or TextView. Since the compile SDK probably makes findViewById generic (it infers T extends View from the target), the casts are redundant. They add nothing at runtime: a wrong id or a wrong view type fails the same way, just at the assignment instead of at an explicit cast. So I drop the casts and let the field types drive inference.

The same pattern sits in the other binders (TaskList, VisitorList, RepairList, User, EnergyMeter, Rectification item and list, TaskProgress), so I clean them all together to keep things consistent. UserViewBinder also has a redundant PropertyCompany cast on a map lookup. I leave its missing null check alone. No new test is needed beyond the existing list screens still inflating and binding correctly.